Painting a layout tree through FormLayout.paintItem needs a test covering the whole pass. A child placed inside a positioned group should be drawn in its own colour at its absolute screen position. A hidden sibling should draw nothing. The graphics translation should be back where it started afterwards, and the damage region should end up cleared. This guards the canvas path that paints the scene.

The existing tests in this class check layout arithmetic such as balanceLevels and anchors. Nothing checks what paintItem actually emits. I want a test that swaps GameEngine.graphics for a recording Graphics subclass. Its setColor logs the colour, and its fillRect logs the rectangle with getTranslateX/Y added, so positions come out in screen coordinates whatever mix of translate and direct offsets the painter uses. I build a top entity of kind 158 and a group at 10,20 sized 50x50. Inside the group go a shown rect at 1,2 sized 3x4 with colour 255/0/16, and a disabled rect. Then I call paintItem(top, top), the same form the canvas uses for the scene.

The test should pin down the exact log, "255/0/16@11,22 3x4". That proves the parent offset is applied once and the hidden child is skipped entirely. It should also check that translateX returns to 0 and that damage[2] <= damage[0], meaning the dirty rectangle is emptied. I also want the class comment to explain that the scene hangs under root by its parent link only and is painted with paintItem(scene, scene).